VaultManager no longer builds against the current clientsync and database APIs. The database classes have dropped their old clear-all call, and the document-extension lookup on MediaTypeMatcher is now a property rather than a getter. VaultManager is also internal, so code outside its module cannot use it. It needs to compile again, keep clearing the right databases for each type code, keep categorising files as before, and be public.

Today `clearDatabase(type)` maps 0, 1 and 2 to clearing `vaultDatabase`, `elvoTixDatabase` and `obtaZoDatabase` respectively. It maps 3 to clearing all three, in the order ObtaZo, ElvoTix, Vault. Every branch calls `clearAllData()`. The category lookup falls through video and audio mime prefixes, then checks the extension against `MediaTypeMatcher.getDocumentExtensions()`, and otherwise returns `FILE_CATEGORY_OTHER`. Those databases now expose `clearData()`, and the matcher exposes `documentExtensions` as a Kotlin property, so these calls need renaming. I keep the branch structure, the order of clearing for type 3 and the fall-through order exactly as they are. Only the method and property names change. Any value of `type` outside 0–3 still does nothing.

I considered adding a wrapper that keeps the old names alive, but that only hides the API move. Calling the new names directly is simpler. Making the class public is deliberate, because callers in another module need it. I should check whether its constructor dependencies are visible enough for those callers to build it, and look for other callers of the old names elsewhere. A test should confirm that each type code clears exactly the expected databases, that type 3 clears all three, and that a document extension still maps to `FILE_CATEGORY_DOCUMENT`.